In Publish1V1ConsultActivity, the local variables have meaningless names: a for the saved-money amount, a and a1 for the split avatar URLs. They sit in long methods, so a reader has to trace each one back to find out what it holds. A related change renames similar names elsewhere in the app. These locals should get names that say what they hold. Behaviour must not change: the saved-money string is rounded and formatted as it is now, and the first avatar URL is still used for the order and for the chat contact.

The saved-money block takes Double.parseDouble of getZx_price() minus getVip_zx_price() and wraps the result in a BigDecimal called a. It rounds that to one decimal with ROUND_HALF_UP and turns it into the saveMoney string, then strips a trailing ".0". Further down, three branches split getAvatar() on ";" and pass element 0 to the order, or to a ContactsEntity in the chat branch. Those arrays are called a twice and a1 once. None of these names says what the variable holds, and a is used in the same class for two different types: a BigDecimal and a String array.

I'll rename the BigDecimal to savedAmount and each of the three avatar arrays to avatarUrls. Using one name in all three branches reads the same wherever the code appears. It also replaces the a1 spelling, which looks as if it exists only to avoid a clash. I'm not pulling the split into a helper method. The task is naming only, and the sibling changes in other activities, such as minutes/seconds and shareTitle/shareContent, are renames too.

I need to check that avatarUrls doesn't clash anywhere. The three uses sit in separate if/else branches, so each declaration has its own scope. I also have to confirm that the enclosing method has no outer local or parameter named avatarUrls. Java rejects a local that shadows another local in an enclosing block, but a field would simply be hidden. savedAmount gets the same check. The code around the renamed locals stays as it is. That includes the existing comments about the ".0" replace and about split never returning an empty array, though the split one does not hold: ";".split(";") returns an empty array.

The risky spots are the use sites. Every a[0] and a.length has to become avatarUrls, and the a1 uses inside the braced block have to follow the rename too. A leftover a would fail to compile in the array branches, because no other a is in scope there. In the savedAmount block, a missed a would also be a compile error. So mistakes surface at build time, not as silent wrong values. The double subtraction inside the BigDecimal constructor keeps its current precision behaviour, since I'm not touching the arithmetic.

There's no new logic to test. A build plus a quick manual pass is enough: open a lawyer room with known zx and vip prices and check the saved amount shown. Then open the waiting and chat branches and check the first avatar URL appears. If a unit test exists for the formatting, it should fix a case like 10.0 minus 5.0 giving "5" once the trailing ".0" is handled. It should also fix a case like 10.25 minus 5.0 rounding to "5.3".